The find-user panel breaks in several ways when data is incomplete or a lookup fails. If the group query for a directory service throws, picking a group from that service later fails with a null error instead of showing the "group does not exist" notice. A principal with no name, or a user with no full name, breaks the user-name filter. Groups that contain nested groups crash the member list. The notice text also ignores localization, because it is always shown in English. The panel should degrade gracefully in all of these cases and honor localized messages.

Right now, when the group query for a service fails in either of the two places that build the group lists, the catch block prints the stack trace and does nothing else. A later selection in the group-members code reads servicesTable.get(selectedService), assumes a Hashtable comes back, and calls get on it directly. The comment there says so: with no cached map, serviceTab is null and the call throws. Those two failure points belong together. My approach is to remove the service's entry from servicesTable when its query fails, so no partial or stale map is left behind, and then have the member code treat a null serviceTab as "no group found." That path already shows the invalid-group notice and leaves the list empty, which is the right outcome for a user who picked a group we couldn't load. Another option would be to re-run the query on demand, but that would pull network work into a UI handler, so I'd rather reuse the existing wtGrp == null branch.

The notice strings have a separate problem. The code assigns literal English text to notice and invalid_groupname every time, which overwrites whatever localize() loaded. I'll keep the literals only as a fallback when the field is null or empty. Then localized values win, and the panel still has text if localization didn't provide any.

In the member loop, every element of sortedEnum is cast to WTUser. Group membership can include nested groups, and those would throw a ClassCastException partway through filling the rows. I'll check the type with instanceof and skip anything that isn't a WTUser. Expanding nested groups recursively is a larger behavior change than I want here. Skipping them matches the fact that only user rows are rendered.

The user-name filter has two null hazards. pName can apparently be null for some principals, and calling startsWith on it throws, so I'll add a null check in front. In the full-name match, getFullName() may return null. Flipping the comparison so anothercopy.equalsIgnoreCase(...) receives the full name as its argument handles that, since equalsIgnoreCase returns false for a null argument. This assumes anothercopy itself is non-null. It comes from the entered name, so it probably is, but that's worth confirming.

The catch around the filtering also needs a decision. The comment says that if filtering throws, pmemEnum keeps all the pool members. That means a failed filter silently shows everyone, which is misleading. I'll set pmemEnum to null in the catch and update the comment. Whatever consumes pmemEnum afterwards has to handle null. I still need to check that consumer, because if it iterates without a guard I've only moved the failure somewhere else.

For tests, I want to cover these cases. A service whose group query throws, followed by selecting a group under it, should show the invalid-group notice and not an exception. A group containing a nested WTGroup should list only its users. A principal with a null name, and a user with a null full name, should not break filtering. A filter exception should result in no listed members. Localized notice strings set beforehand should survive.